The offline session, replica and lease stores each carry their own copy of the code that locates their AtomicFile under the no-backup directory, checks its folder and its base, .bak and .new names, and deletes it with a check that nothing is left. I want the session store to share one implementation with the other stores, so the three cannot drift apart in how they guard and clean their files.

Today the session store's `file()` takes the canonical `noBackupFilesDir` and creates `offline-session-v1` if it is missing. It demands that this folder resolves canonically to its expected place and is a directory. It then demands that `session.json`, `.bak` and `.new` each resolve to their expected place and are either absent or a plain file, and finally returns an AtomicFile. `destroy()` deletes the file under `sessionFileLock` and demands that none of the three names survives. The replica and lease stores repeat the same pattern, only with different folders, file names and messages, so any fix to the checks has to be made three times.

I'm moving this into the rules file as one top-level function. It takes the context, the file name, a single failure message and a vararg of folders, so the replica store's two-level path fits too. Next to it go AtomicFile extensions for "any of the three names exists" and "delete and demand none survives". I'm choosing small helpers over a shared base class because the stores have different shapes, and the lease store is an override-based state holder. The session store then reduces to one `file()` call and a one-line `destroy()` that still runs under `sessionFileLock`. One visible change: the separate "root changed" and "file changed" messages collapse into "Offline session path changed". Any test matching the old text needs updating. Tests should pin down that a symlinked `offline-session-v1` or a directory at a `.bak`/`.new` name is refused, that the folder is created when absent, and that destroy leaves none of the three names behind.